The DNS logs screen, which the dashboard's stat cards open with a status filter, should be drawn by the firewall screen's content instead of the old standalone logs screen. Today that content does not build. It refers to a list-content type and an entry-action type that the project does not provide, and it reads the typography through a type that does not work as a composition local. The screen should compile and behave as before: the empty message in the muted style, the entry list with its filters, and the details sheet with its three per-entry actions.

Right now LogsScreenContent2 does not compile. The empty branch reads the theme's typography with `(composer as j0_2).k(typography)`, and that lookup needs a composition local. The local is typed as `x2_2`, imported from f1, and that type does not fit the call. The list branch builds a `LogsListContent`, and the details sheet builds three `LogEntryAction`s of kinds 0, 1 and 2. Neither class exists, so nothing in this screen can be wired up.

For the typography, I'll keep the name `x2_2` in this file but import it as an alias of `androidx.compose.runtime.CompositionLocal`, and drop the f1 import. `CompositionLocal` is generic, so the declaration becomes `x2_2<*>`. The cast of the result to `ka_2` and the read of `.j` stay as they are. Renaming every use would add churn, and the alias keeps the rest of the file readable as it is. For the missing classes, I'll use what the project probably already has with the same constructor shapes. `DnsListContent` takes entries, onAction, the allowed and blocked domains, the filter options, the domain counts and the selected entry. `DomainActionCallback` takes onAction, the entry, the selected entry and the kind. This avoids creating near-duplicate classes. I still need to check that their argument order and kind numbering match what these call sites pass.

The remember pattern does not change. Each action is rebuilt only when `composerImpl.i(onAction)` or `composerImpl.g(entry)` reports a change, or when the slot holds `emptySentinel`. The list content follows the same rule with its own inputs. I'm also adding imports for `f1.getValue` and `logs.LogsViewModel`, probably for delegated state reads and the view-model type elsewhere in the file.

Other pieces change with this. The logs destination in ComposerEmpty's `infoContent` has to call `FirewallScreen` with the key's filter status and a koin `LogsViewModel`, and the back press stays the back action. The status chip row becomes kind 7 of `g4_2`. The time-range and app chips live in `LogsScreenLambdas`, and the search bar and "all apps" chip live in `LogsComposableLambdas`. A test should open the logs from a stat card and confirm that the status filter is applied. It should check that an empty result shows the `logs_empty` text, and that each of the three details-sheet actions sends its own kind (0, 1, 2) for the entry to the view model.